These composable helpers do not compile against the public Compose runtime. They cast the incoming composer to an implementation class, call `shouldExecute` with its arguments in the wrong order, and lean on local placeholder types for things like the empty slot marker and the Modifier companion. The code should build against the real `androidx.compose.runtime` and `androidx.compose.ui` API. The skip and recomposition behaviour must stay exactly as it is, so screens keep updating when they should.

`SectionContent` casts its `composer` parameter to `ComposerImpl` and uses that for `startRestartGroup`, the `changed`/`changedInstance` checks and `shouldExecute`. The dirty mask `i` is built from per-parameter bit groups. The body should run unless `(i & 599187) == 599186`, and bit 0 is passed along. The current call passes `i & 1` first and the boolean second. That is the reverse of the public `Composer.shouldExecute(parametersChanged: Boolean, flags: Int)`, so it only matched the implementation-class signature it was written for.

I plan to type the local as the public `Composer` and import `androidx.compose.runtime.Composer`. That is simpler than keeping the cast to an internal class: every call here is probably already on the `Composer` interface, so no cast to the implementation is needed. I will swap the `shouldExecute` arguments so the boolean comes first. The mask values, the bit layout and the `((i >> 15) & 112) | 3072` forwarding to `CompositionLocalHelper.provide` stay untouched, because the grouping must match the callee's slots. `ComposableLambdaFactory.rememberValue` still takes `composerImpl`, and its parameter type needs a look to confirm it accepts a `Composer`.

The same fix goes into the sibling files. Those also need `Composer.Companion.getEmpty()` in place of `ComposerConstants.EMPTY`, `Modifier.Empty` and `Modifier.Companion` in place of the local placeholders, and `ComposableLambdaKt.rememberComposableLambda` in one lambda. A test should pin the skip rule: with every parameter unchanged and bit 0 clear, the body is skipped and `skipToGroupEnd` runs. With any changed bit, or with bit 0 set, the body executes.